The Config activity looks up its action bar colour, layout and view pager through separate holder classes (ColorIds, LayoutIds, ViewIds) in app.res. Other activities use the same kind of wrappers. Resource references should go straight to the app's generated R class, so there is one consistent source of resource IDs.

Config.onCreate sets the action bar background from ColorIds.actionBarBackground, inflates LayoutIds.config, and finds the pager through ViewIds.viewPager. These wrapper classes add a layer of indirection. They also drift between packages: Config imports app.res, other activities import shared.core.res or res, and some use IdRes/LayoutRes in place of ViewIds/LayoutIds. I'll import com.braladex.taxi.R and use R.color.actionBarBackground, R.layout.config and R.id.viewPager. Keeping the wrappers and only unifying their package would leave the duplication in place. The generated R is what the build produces anyway.

Behaviour should not change, provided the names match resources that exist. That needs checking: config.xml, the viewPager id and the actionBarBackground colour entry must all be in the app's resources, or the build fails. The same switch is needed in CardBindingActivity, AssignedOrder, DriverIncomeActivity and the other activities. The wrapper classes probably go once nothing imports them. A compile of the app module, plus a launch of Config that shows the coloured action bar and a working pager, covers this.